When a word contains characters like "&" (for example "import & export"), the study-progress request sends it raw in the query string. The server then receives a truncated word. Study records should carry the word text intact, the same way the Chinese meaning and usage fields already arrive.

In WordStudyRequest's constructor, the URL is built by concatenating query parameters. body_zh, usage_zh, usage_en, guobiao and meibiao already pass through Uri.encode, but the word parameter appends w.body unencoded. With a body like "import & export", the "&" ends the word parameter early and " export" becomes a stray key, so the server sees only "import ". Characters such as "#" or "=" cause similar breakage. The fix is to wrap w.body in Uri.encode, matching the neighbouring fields. Uri is probably already imported here, since it is already used in this constructor. Phone, uid, id, the audio fields and the numeric parameters stay as they are.

The wrong-answer request has the same flaw in word, wordcn and title, so it needs the same encoding. Its Log.d line can stay raw, since it is only logging. Tests should set a word body containing "&", trigger a study action, and assert that the server sees the full "import & export" as the word. A separate test should check that a wrong-answer URI decodes back to the exact word, meaning and title, including "#".